On the handwriting pad, a single tap without any movement counts as a signature, so confirming accepts an empty-looking pad. A tap should not count. The user should get the "请绘制内容" prompt and the pad should stay open until they actually draw a stroke.

Today `hasSignature` returns `!path.isEmpty()`, and its comment claims `Path.isEmpty` ignores a bare moveTo. That claim appears to be wrong. A tap probably records a moveTo into the path, which is then no longer empty, so the check passes with no visible ink. What I need to ask is whether anything of non-zero length has been drawn, not whether the path holds any verbs.

I will measure the path with a `PathMeasure` (forceClosed false) and require a length greater than 0. PathMeasure skips contours of zero length, so a lone moveTo, or a tap before a real stroke, should not mask or fake a result. I'll rewrite the comment to match and add the import. Tracking a "moved" flag in the touch handler would also work, but it would duplicate state the path already holds. The test should tap the pad, confirm, and expect the toast with the dialog still showing. Then it should draw a down-move-up stroke, confirm, and expect the dialog to close.